When an exclusive time container has no parent, such as a top-level container, saving the active child's index casts and dereferences a null parent and fails. A container without a parent should remember its active child's index the same way one with an inactive parent does.

In TimeContainer, the exclusive branch decides whether to store the active child's index in host.persistentState under the container's ID attribute. It does so only when there are children, canRun() holds, the first child's beginTime is Integer.MAX_VALUE, and the parent is not active. That last check casts parent to CanvasChild and calls isActive() without checking for null, so a container with no parent throws a NullPointerException. Probably it never reaches the else branch that forgets the index.

I am treating a missing parent like an inactive one. With no parent there is nothing about to restart the container, so keeping the index is the sensible choice. The alternative is to skip saving whenever parent is null, but that would drop state for exactly the top-level case. The fix is a short-circuit null check before the cast. CompositeItem has the same guard around parent.isStopping(), so I am changing it the same way. A test should build a parentless exclusive container whose first child has no begin time and check two things: no exception is thrown, and the index is saved. It should also confirm that an active parent still causes the index to be forgotten.